The callback that fills the package list still works with the old package model and the old app-wide toast and resource accessors. The rest of the code now uses the price model and the newer helpers. The list callback should cast its result to the new model and report network failures through the same toast path as the other callbacks, so everything stays consistent and compiles.

Right now WrapperListCallback.onResultGot casts the result to a List of StockPackage. It hides loadingLeft, and the same list goes to both the adapter and the click listener. In the failure branch it shows the empty view with 暂无数据 and calls MyApp.showToast with a string looked up through MyApp.getInstance(). The neighbouring callbacks, StockListCallback2, FollowResultCallback and BuyResultCallback2, are moving to MyApp.showShortToast and MyApp.getResources2(). This list's items are moving from StockPackage to PriceInfo. If this callback stays as it is, it no longer matches that code.

I will swap the import and the unchecked cast to PriceInfo. I will also route the network-status toast through showShortToast and getResources2, the same way the other callbacks do. Both empty-view branches keep the same text. The cast is unchecked, so what really matters is whether MarketStockAdapter and the click listener now take PriceInfo items. That still needs a look. A test should feed in a PriceInfo list and check that the adapter and the click listener get the same list. It should also feed in the failure state and check that the empty view appears and the short toast shows check_network_status.